Subtracting two dateTimes to get a yearMonthDuration goes wrong when the first date (the end) falls before the second (the start). It should give the negated count of whole months from the end to the start, as XPath expects, so reversed arguments yield a negative duration.

Right now performDateTransformation parses both inputs as DateTimeValue. It reduces each date's year and month to a single month count using getIntComponent, so differences can cross year boundaries, and works from there. The code after that assumes the end is not earlier than the start. When the order is reversed, the month arithmetic and any partial-month adjustment do not probably yield the mirror of the forward result. That is the wrong value.

Rather than add sign-aware branches throughout the month and day logic, I check endDate.compareTo(startDate) < 0 first. If so, I call the method recursively with input2 and input1 swapped, take getLengthInMonths from the resulting MonthDurationValue, negate it, and build the result with MonthDurationValue.fromMonths. The cast assumes the forward path always returns a MonthDurationValue, which is worth a look. Equal dates take the normal path. A test should pin down that swapping the arguments flips the sign, including a case that crosses a year boundary and one with a partial month.